The privacy settings screen should be one brick called PrivacySettingsBrick that holds the five per-field option rows. Today that name belongs to the single-row brick, which is confusing. Clicking a row must still open its choice dialog, and the blocked-users click must keep working.

Right now BrickClickListener switches on its type. For type 0 it casts its brick to PrivacySettingsBrick, the single privacy row, and calls PrivacySettingsBrick.showSettingsDialog. Any other value is treated as PrivacySettingsBrick2 and goes to onBlockedUsersClicked. The row class is being renamed to PrivacyOptionBrick, and the PrivacySettingsBrick name now goes to the screen brick. That brick builds the view and the five option bricks, and in c() and d() it opens and closes a subscription to privacyObservable. It is not a row. If the listener kept casting to PrivacySettingsBrick, it would fail to compile, or a row click would throw ClassCastException. So type 0 has to cast to PrivacyOptionBrick and call its static showSettingsDialog, which probably moves over with the rest of the row code.

The comment about the mismatched-cast hazard also has to name the new row class. The default branch stays as it is. Before I finish, I should search the project for any other reference to the old row meaning of PrivacySettingsBrick, such as where the row listeners are created. A test should confirm that tapping an option row opens the selection dialog for that row. It should also confirm that a non-zero type still reaches onBlockedUsersClicked.